The group list screen has no contract. GroupListContract is an empty marker interface, so nothing defines how the screen asks for a user's groups by order status or how the results reach it. It needs Model, View and Prensenter types in the same MVP shape the other main-screen contracts use. Presenters, models and views can then be wired against a shared API.

Today GroupListContract has no members, and its doc comment calls it an empty marker interface. The sibling contracts in this package (MainContract, MyContract, HomeGoodContract and others) are being filled in the same way. Each gets a Model extending BaseModel that returns an rx Observable wrapping ResultEntity. Each gets a View extending BaseView with an updateData callback, and an abstract Prensenter extending BasePresenter<View,Model>. I keep that exact shape, including the unclear Prensenter spelling, so the group list fits the common base classes and stays consistent with the others.

The query is queryGroupListByUserId(userId, orderStatus) and returns a List<GroupListEntity>. Order status stays a String and is forwarded unchanged, matching how the other contracts pass page and type as strings. I'm not adding an enum or int here. The implementing model, presenter and fragment still need a look, because they must be updated to implement these types. A test should check that the presenter calls the model with both arguments unchanged and delivers the list to updateData.